The feed's click listeners reach the adapter's context through the binder under several different names: `adapter`, `aia`, `owner`. That makes the binder hard to follow and easy to get wrong. Every listener should use one clearly named adapter reference, and navigation to profiles, posts, comments and hashtags should behave exactly as it does now.

This listener opens either OwnProfile or another user's profile. The choice rests on whether the post's "Username" exactly matches the current user's username. It launches the activity through `feedBinder.adapter.mcontext` and applies a Bungee card transition. Sibling listeners do the same through `feedBinder.aia` or `feedBinder.owner`. The likes listener also reads `feedBinder.xxparseObject`. These names all seem to be the same adapter, or the same post, under different labels, and that inconsistency is the real problem.

I'm unifying on a single `feedAdapter` field on the binder, and I'm using `post` for the post object. The alternative is keeping aliases, which would preserve the confusion. The binder class itself has to declare `feedAdapter`, drop the old names, and set it wherever it is constructed. That still needs a look. Behaviour is unchanged: the same activities, the same "followed" extra and the same transitions. A test should check that tapping one's own post opens OwnProfile, and that tapping another user's post opens profile with "followed" set to that user's name.